In the classic timetable layout, both for my own days and for a friend's day, class blocks and the gaps between them do not line up with the hour labels beside them whenever times are not on the hour. Durations are worked out by subtracting HHMM values directly, so a 30-minute overlap or a 9:30–11:00 gap gets the wrong height, and a class like 13:30–15:00 is sized badly. Every class and gap should start and end exactly where the hour labels put its times, at 90 px per hour. Otherwise the timetable misreports when classes happen.

The classic layout builds two columns. One holds hour labels, each STANDARD_HOUR_GAP (90) px tall. The other holds class blocks and spacer buffers. Gaps and overlaps are sized by subtracting HHMM integers: lastEndTime − temp for the overlap case and start − lastEndTime for the buffer. That difference is then multiplied by MINUTE_SCALE = 0.9. Slot heights take endTime − startTime, split it into hourInt = size / 100 and minuteInt = size − hourInt*100, and turn the minutes into hundredths of an hour.

Subtracting HHMM values is only right when no hour is borrowed. An overlap from 9:30 to 10:00 comes out as 70 "units" when it is really 30 minutes. A gap from 9:30 to 11:00 comes out as 170 when it is really 90 minutes. A slot from 13:30 to 15:00 gives 170, which splits into 1 hour and 70 minutes. The scale factor is also wrong on its own. At 90 px per hour a minute is 1.5 px, but MINUTE_SCALE is 0.9, so a 30-minute overlap between 10:00 and 10:30 stretches the label by 27 px instead of 45. Both faults push blocks away from the labels.

The fix is to turn every HHMM value into minutes since midnight before subtracting. This needs a small shared helper in the utility class, because FullDayView has the same arithmetic and should get the same fix. Once differences are real minutes, MINUTE_SCALE becomes 1.5, which is STANDARD_HOUR_GAP / 60. In the slot-height code the split becomes size / 60 and size % 60. I could patch each call site with its own borrow correction, but that repeats tricky arithmetic in six places. A single conversion keeps the hour-label logic unchanged. That logic still uses temp / 100 on HHMM values, which is correct for picking the hour. The comments that explain the scale and give worked numbers need updating too. The overlap example becomes 90 + 30×1.5 = 135. The 9:00–10:30 slot becomes 90 minutes, 1 hour 30, about 135.

On edge cases: times that fall on the hour already worked and must keep their heights. Back-to-back slots with lastEndTime equal to temp still skip the buffer. Overlaps still use the absolute difference. I assume times never cross midnight. Minute-to-hundredths rounding through the 1.6666666 factor can leave a pixel or so of error, so layout checks should allow a small tolerance. The `minutes` float is still computed as size / 100.0f − SIZE_OFFSET, and now size is in minutes. I should check where that value is used before trusting it. The "Size was bigger than 100" log line still prints the raw HHMM difference, which matters only for debugging.

FullDayView gets the identical change: the scale constant, the overlap and buffer differences, and the hours/minutes split in its slot sizing.

Tests should pin the geometry directly. The existing overlap assertions move from 90 + 27 to 90 + 45. The 1.5-hour slot stays at 135. I want a helper that takes a slot and its HHMM start and end, finds where those times fall on the label column at 1.5 px per minute, and asserts the slot's top and bottom match within a few pixels. It should cover slots that need a borrow, like 08:15–09:45 and 13:30–15:00, and a friend's day whose 9:30–11:00 gap crosses the 10 o'clock label.